Some local variable names in the VOD player activity are misleading and make the code harder to follow. In the volume-setting path, a plain local is named with the "m" prefix that is normally kept for member fields, and it is called "current volume" when it is really a computed step index. In the subtitle-load handler, the broadcast intent is called intent1, which says nothing about what it carries. Rename these locals so they say what they hold, with no change in behaviour.

When the volume is set, the code reads the music stream's maximum from the AudioManager, multiplies it by the fractional `volume`, truncates the result to an int, and passes it to `setStreamVolume`. That int sits in a local called `mCurrentVolume`. The `m` prefix makes it look like a field, so someone reading it could think it stores state between calls. It doesn't. It is a step index that is computed and thrown away right after. `volumeIndex` describes it correctly. The comment above it already explains the truncation (0.5 with a max of 15 gives 7), so I leave the comment and the cast alone. Once the subtitle result is ready, the handler builds an Intent with action "action_subtitle_load_result", adds the result, file name, path, video name and online flag, and sends it through LocalBroadcastManager. `intent1` hints that an `intent2` exists somewhere, and I don't think one does. `resultIntent` makes the purpose plain.

Both variables are method-local, so renaming them affects only their own block. I still need to check for any other local with the same new name in scope that would shadow it or fail to compile. I am not changing action strings, extra keys or arguments, so anything that receives the broadcast is unaffected. No new test is needed. Existing behaviour, such as the computed volume index and the extras on the broadcast, should stay exactly the same.